The presenter base class no longer offers hasView(); its view-attached check is now exposed as getHasView(). The TDInfo player subscriber still calls the old name, so it fails to compile. It should keep skipping view updates once the view has detached.

In TDInfoPresenter$1, both onSuccess and onFailure guard on presenter.hasView() before touching the view. On success that means hideLoading on an empty player list; on failure it means showError after super.onFailure. The presenter's attached-view check is probably now a property-style accessor named getHasView(), perhaps after the base presenter was ported to Kotlin. Other subscribers and presenters, such as MyCenterMeSubscriber, MePresenter, SettingPresenter and MyMsgPresenter, are moving to getHasView() in the same way.

The fix is a straight rename at both call sites. I keep the early return and the order of super.onFailure(e) before the check. I could reintroduce hasView() on the base class as an alias, but that leaves two names for one check, so I update the callers instead. I still need to search for any remaining hasView() callers. A test should confirm that neither hideLoading nor showError reaches a detached view, and that both still fire while the view is attached.